The vendor-reviews layer is modelled under the unclear name BralaRia across the home screen model, view model state, handlers and entity. The name hides what the type holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Today HomeScreenViewModel reads main.bralaRia after loading. When it is non-null it calls showSoldeTro, which posts an Event wrapping that value to state.soldeTroEvent. SoldeTroHandler and SoldeTroOpener then launch BralaRiaActivity with the value under the "bralaRiaInputArguments" key. The type describes a vendor reviews layer, with a title, subtitle, vendors and buttons, so I am renaming the presentation type to VendorReviews. The entity becomes VendorReviewsEntity and the mapper becomes toVendorReviews. The fields on Main and MainEntity become vendorReviews.

I am keeping the scope to the type and field names. The intent extra key stays "bralaRiaInputArguments", and BralaRiaActivity and the SoldeTro handler names stay as they are. Renaming the key would mean changing sender and receiver together for no behavioural gain. The Parcelable type in the activity's lazy getParcelable call has to follow the rename. Any JSON field mapping for the entity, such as a serialized name, probably needs a look so parsing doesn't break. A test should confirm that a non-null vendorReviews still fires soldeTroEvent.